On devices below API 33, the in-app broadcast receivers for appointment arrival and the arrival service's action receiver accept broadcasts from any app, while API 33+ limits them to this app. They should only receive this app's own broadcasts on every supported version.

In MyChartManager, while an activity is in the foreground, arrivalReceiver is registered with Context.RECEIVER_NOT_EXPORTED on SDK 33 and up. Below that it uses the plain two-argument registerReceiver, which puts no restriction on the sender. AppointmentArrivalService splits its actionReceiver registration the same way. The comment says only this app's broadcasts are accepted, but that holds only on newer devices. The flag does not exist before 33, so I plan to use the four-argument registerReceiver overload with a broadcast permission built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. Then only senders holding that permission get through. I will also update the comment.

This only works if the manifest declares that permission with a signature protection level and the app requests it. Without that, the app's own sends are probably dropped too, so the manifest still needs a look. Both call sites have to use the same string. A test on a pre-33 device or emulator should confirm that the app's own arrival and action broadcasts still arrive, and that a broadcast from a separate test app is not delivered.